Threads in a group latched by SystemElaborator can run before the mission starts if they get a spurious wakeup. A thread that reaches the latch after startMission() has already notified stays blocked forever. Threads should run only once the mission has started, and any that arrive late should run at once.

Today the run wrapper does a single Wait.wait(latch_) inside synchronized (latch_), with no condition to check, and startMission() just calls notifyAll after tgc_.freeze(). The existing comment already admits the flaws. A spurious or early wakeup releases the thread too soon. A thread allowed by addAllowed() but only started after the mission began waits for a notify that never comes again. I'll add a missionStarted_ flag that is guarded by latch_ and set by startMission() in the same synchronized block as notifyAll. callRun then loops on !missionStarted_. That is the standard guarded wait, and it fixes both problems without a separate latch type.

In the test I'll admit a second daemon thread before the mission starts but start it only after the mission begins. It joins with a timeout, so a regression fails the test rather than hanging it. The test then asserts that both runnables ran.